The body trend card and the body measurement summary row reference helpers that don't resolve correctly. The list of optional trend parts (body fat and muscle changes) is built through a `BuildableList` type on `Cache`. The summary row draws through `ResultText.display`. Neither matches how the rest of the profile code is organised. The trend line should build its parts with the standard Kotlin list-builder support. Each measurement row should render with the profile's own body measurement summary composable, so the screen compiles and displays as the rest of the profile does.

Right now the body trend composable writes the weight line first. It then collects the optional trend parts into a list made by `Cache.createList()`, adding a body fat part if `getBodyTrendBodyFatChangePct()` is non-null and a muscle part ending in " kg" under similar conditions. It freezes the list with `Cache.toImmutable` and checks `isEmpty()` to decide whether to emit the joined line. Both branches open and close a group, so the composition structure does not depend on the list's contents. The lambda that renders a `BodyMeasurement` calls `ResultText.display`. These `Cache`/`BuildableList` and `ResultText` references are the odd part. It is unclear what they are, and they probably don't line up with the real helpers.

I'll use the standard Kotlin list-builder pair exposed through `CollectionsKt`, `createListBuilder` and `build`, typed as `java.util.List`. That is what a `buildList { }` block lowers to, so the add/isEmpty logic stays exactly as it is. For the row, I'll call `ProfileContentKt.BodyMeasurementSummary` with the same arguments: the measurement, the composer and `updateChangedFlags(intArg | 0x1)`. Any other wrapper would change how recomposition flags are passed. The same file-facade naming applies elsewhere; `ExerciseFormComponentsKt.DraftExerciseDetails` is being aligned the same way in the draft item code.

Edge cases to cover: both values null, which gives an empty list and no second line; only one part present; and both present and joined with the spaced middle dot. A test should render the card for each of these cases and check the text. It should also confirm that each measurement row shows the summary composable's output.